The inline Column and Box nodes in this referral content lambda get their measure policies and materialized modifiers through helpers whose names are unclear: `ColumnKt.a`, `BoxKt.d` and `ComposedModifierKt.materialize`. A reader cannot tell what these calls do without looking them up. The same calls appear in several other screen lambdas. These call sites should use the descriptive layout and modifier entry points instead. Each node must be built exactly as it is now, with the same arguments and in the same order, so the screens look and behave the same.

Each case in `ReferralContentSwitch` that emits a layout node follows the same steps. It checks `composer.shouldExecute`, gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. Then it gets the `ComposeUiNode` constructor, bails out through the `getApplier() == null` check, and starts the node. The two Column cases get their policy from `ColumnKt.a` with `getTop()` arrangement and either `getStart()` with flag 0 or `getCenterHorizontally()` with flag 48. The Box case gets its policy from `BoxKt.d(getCenter(), false)`. All three pass the modifier through `ComposedModifierKt.materialize`.

The problem is readability. The one-letter names and the bare `materialize` say nothing about what comes back. The comments in this file already have to explain that a Column or Box node is being emitted. I want the column policy call to be `ColumnKt.columnMeasurePolicy`, the box policy call to be `BoxKt.maybeCachedBoxMeasurePolicy`, and the modifier step to be `ComposedModifierKt.materializeModifier`. Those names state what each step produces and match the library's own naming.

One option is to replace each inline block with a call to the higher-level Column or Box composable. I am not doing that. The comment at the first case says the steps up to `v()` must stay in order and stay paired. Rewriting the emission would change the group structure and risk breaking that pairing. Renaming only the three helper calls keeps every other line the same: the hash, the local map, the constructor lookup, the applier check and the `Updater` calls. The arguments pass through unchanged: the same alignments, the same `false` for propagating minimum constraints, and the same 0 and 48 flags. I am also leaving the other short names alone, such as `SizeKt.c`, `SizeKt.t`, `PaddingKt.g`, `BackgroundKt.b` and `ComposablesKt.a()`, to keep this change small.

The same three helpers are called from `ComposableScreenLambda`, `ShiftFiltersContentLambda`, `StatusMessageContent` and probably other lambdas. Those sites have to move together, or the codebase ends up with a mix of old and new spellings. While I am in those files, I will also update the obvious shorthand I find there, such as a rounded shape constant and a typography accessor. I still need to confirm that the new names resolve against the Compose version on the classpath, and that none of the old short names is referenced anywhere else.

A test should confirm that each screen still builds the same node tree. The referral column children should be start-aligned in one case and horizontally centered in the other. The Box should still center its single text child. A snapshot or semantics-tree comparison of the referral content before and after would cover this. A compile check across all the touched lambdas would catch any site I missed.